On the protection claim edit-photos screen, every picked photo is rotated 90 degrees no matter how it was stored. Upright pictures, such as landscape album shots with no recorded turn, end up sideways in the uploaded evidence. Each image should be turned only by the orientation its own EXIF data records, so that upright photos are uploaded as they are.

In ProtectionEditPhotosActivity there are three places that decode a picked image with BitmapFactory.decodeStream and then call rotateBitmap. Each one passes a hard-coded 90f, and the comment says every image is turned regardless of how it is stored. That is the bug. Camera shots that record a 90 turn come out right only by chance, and anything with no recorded turn is rotated wrongly. A 500x375 picture becomes 375x500 even when it was already upright.

I will replace the constant in all three places with the orientation read from the image itself. I reopen the URI with contentResolver.openInputStream, read it inside use so the stream gets closed, and pass it to ImageUtils.getImageOrientation, converting the result to Float. I open a second stream because the first one has already been used up by decoding. I assume getImageOrientation returns 0 for images with no EXIF orientation. That needs checking, because it is exactly the upright case. The !! on openInputStream follows the existing pattern for imageBitmap. The test picks a 40x30 album photo with no recorded turn, saves it, and should check that the uploaded lose_images picture is still 40x30.